The subscribe card that the feed shows when ads are on has a button with no label. The card's text is never set, so binding writes null. The button should read the app's localized "disable ads" string so users know what it offers.

The feed store builds the first page and, unless `Ads.adsDisabled` is set, inserts a `SubscribeModel()` at `minOf(SUBSCRIBE_POSITION, items.size)`. `SubscribeModel.text` is a `val` that is fixed to null and never assigned, so the bound button gets null text. The label has to come from string resources, and the presenter has no Context. I'd rather not pull Android into the store. Instead I take an optional `subscribeText` constructor parameter that defaults to null, so other call sites still compile, and set it on the card when it is created. `SubscribeModel.text` becomes a `var`.

The text is resolved in the Koin factory. `FeedScreenInteractor` becomes an extension on `Scope`, so it can call `androidContext().getString(R.string.feed_subscribe_button)`. Its callers in `newsModule` probably already run inside a scope, but that needs a check. The fragment test should find `subscribeButton` as a `TextView`, assert it reads "Disable ads", and still check that a click opens `PaidSubscriptionActivity`.